The document type `EpaneDocument` is being renamed to `EditorDocument` in the editor package. Callers in `app.editor` still import and declare the old name, so they will no longer compile. Bring them in line so the editor builds, with no change in behaviour.

Right now `DirectionStateSource.createEvents` imports `EpaneDocument` and stores the result of `editor.getLorvoriaDocument()` in a local of that type. From it, the method reads the paragraph element at the selection start, then takes the nearest non-implied ancestor to read `dir`. The only problem is the type name. The logic itself is fine, so I'll keep the edit to the import and the local declaration. The method's logic stays untouched, and `getLorvoriaDocument()` keeps its name.

The same rename spreads to other classes in this package: `SelectionStateSource`, `AlignmentStateSource`, `TableColumnOps`, `TableAutofit`, `TableKeyHandler`, `CreateSectionTask` and `CaretContrastListener`. In the same sweep, several of those switch `EditorPane` to `EditLivePane` and `EditorStyleSheet` to `RuleSource`, and the RTL check moves from `BidiChecks` to `AlignUtils`. There's nothing to test beyond a clean compile. If direction events have existing tests, they should keep passing unchanged, since the events produced for a caret inside an RTL block should stay the same.